The helper that gives the number of decimal places for a currency's amounts is named as though it returns a country calling code. Every place that formats money reads wrongly, and a reader could think phone codes are involved. It should be named for what it returns across the codebase. This is a rename only, and formatting must not change.

In ItemAdapter the row amount and the commission both build a MoneyAmount. Each then calls AppUtils.getCountryCallingCode(context, currency) and stores the result in a local named countryCallingCode. Only if that value is zero or more does it overwrite money.decimals, so a negative result keeps MoneyAmount's own decimals. The value is plainly a currency decimal count, and the name misleads anyone reading it. I'm renaming the AppUtils method to getCurrencyDecimals and the locals to currencyDecimals. A wrapper or deprecated alias would leave two names for one concept, so I'm not doing that. The guard and the sign and colour handling stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That covers AddressListAdapter, ExchangeCurrencyTransferActivity, TransactionDetailsActivity, BillDetailActivity, RecordListAdapter, DetailAdapter and the Kotlin TaskHandler, plus the AppUtils definition itself. Some comments name the method, so they need updating too. I'll leave DetailAdapter's local callingCode alone for now, since it is only a variable name. I'll also search for any reflection or string references to the old name. A test should check that formatted amounts come out the same for a known currency. It should also check that a negative result still leaves the default decimals untouched.